The activity detail top cell no longer builds. It refers to view IDs in its layout binding (the brand-type and tag lists, the background image, logo, name, action button, introduce text and its container, and the four countdown views) that the layout probably no longer defines under those names. It also calls divider-builder methods with the unclear names `c` and `b`, which the decoration's builder doesn't appear to offer. The cell should compile again against the current layout and divider API. It must show exactly the same content, gaps, button behaviour, long-press copy and countdown wiring as before, so the activity detail screen keeps working.

Today `onCreateView` inflates `CellActivityDetailsTopBinding` and sets up two horizontal RecyclerViews: `rvBrandType` with `ActivityDetailsBrandTypeAdapter` and a 2dp transparent divider, and `rvTag` with `CommonServiceTagAdapter` and a 5dp one. Both dividers are built through `VerticalDividerItemDecoration.Builder(...).c(...).b(...)`. The bind block loads a blurred background into `ivTopBackground`. When `actTop` is non-null it also fills `ivBrandLogo` and `tvBrandName`, sets the type icons, configures `tvAction`, sets the text of `tvIntroduce`, attaches the long-press copy to `introduceContainer`, and keeps references to the `tvCountDown*` views for `onAppear`. None of these binding fields seem to line up with the generated binding any more, and `c`/`b` are unclear names that probably don't exist on the builder.

The cause is a naming mismatch, not a logic fault. The binding class is generated from the layout's IDs, so the Kotlin has to use whatever the layout actually declares. The same kind of realignment is going on in neighbouring code: the brand adapter's binding, the product sort cell's binding, and the agent's imports and listener members are all being brought in line with what the project currently exposes. The agent now provides `activityDetailsTagList`, `backgroundImage`, `firstItemImage` and `activityDetailResponse` as properties. That matches how this cell already reads them, so the listener calls here can stay as they are.

I'll rename the references to the current IDs: `typeList`, `tagList`, `topBackground`, `brandLogo`, `brandName`, `activityMaterialButton`, `expandableText`, `expandTextView`, `countDownDesc`, `countDownHour`, `countDownMinutes` and `countDownSecond`. I'll switch the divider calls to the builder's named `size(...)` and `colorResId(...)`. I could add aliases in the layout or keep the old IDs through some wrapper, but that would leave two naming schemes fighting each other. The layout is the source of truth and the generated binding follows it, so the call sites are what should move.

Two mappings need a careful check against the layout rather than a mechanical rename. `countDownDay` will point at `countDownDesc`, and I need to confirm that this really is the day view and not a caption. The long-click listener moves from `introduceContainer` to `expandTextView`, and I need to confirm that `expandTextView` is the view wrapping `expandableText` that the user actually presses. I also need to confirm that `activityMaterialButton` is the single action view that serves both the "素材" and "分享" states. Apart from these names the behaviour should not change. `backgroundImage` still takes priority over `firstItemImage`. A null `introduce` still becomes an empty string. An empty type list still clears stale icons. The role-B button is still visible only when `showMaterialButton()` is true. The non-B branch still sets share→login but leaves the button GONE, and the long-press still returns true to consume the click.

Beyond this file I need to check that the binding's generated field types still match. For example, the countdown fields must be text views if `countDownDay` and the others are typed that way. `load(...)` must still apply to `topBackground` and `brandLogo`, and `typeList` and `tagList` must still be RecyclerViews so the `is ActivityDetailsBrandTypeAdapter` and `is CommonServiceTagAdapter` checks hold.

For testing, a compile is the first gate. A UI or Robolectric test should then pin down the following: the type list shows the haitao icon before the yg icon; role B with the material flag shows "素材" and launches material, while role B without the flag hides the button; a long press on the introduce area triggers the copy; and after binding, the countdown references point at the views inside the bound cell. A check that the 2dp and 5dp gaps appear between items would confirm that the renamed builder methods behave the same way.